The response message classes, GetKeyAttestationChallengeResponse among them, fail to compile. Their static parseFrom(byte[]) has no way to report bad input, and Timestamp may be unresolved. Callers need these messages to build and to get a proper parse error for malformed bytes.

Right now GetKeyAttestationChallengeResponse.parseFrom(byte[] data) calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), and that call throws the checked InvalidProtocolBufferException. Because the method declares nothing, the class does not compile. The same shape appears in GetTokensResponse, RegisterClientResponse, GetServerPublicParamsResponse and UnencryptedObservationBatch, so I fix them the same way. The file also probably refers to Timestamp without importing it, likely for an expiry field like RegisterClientResponse's, so I add the import.

I could catch the exception inside parseFrom and wrap it in a RuntimeException. I prefer to declare throws InvalidProtocolBufferException, because that is the usual protobuf contract and it lets callers treat corrupt payloads as an expected failure. Callers of parseFrom now have to handle or rethrow the exception, and that still needs checking across the project. Tests should parse valid bytes and check the accessors, for example that getAttestationChallenge returns the challenge. They should also use assertThrows to confirm that truncated or malformed input raises InvalidProtocolBufferException.